When a remote member leaves, their card view is dropped from the adapter's tracking list, but whatever work that card started keeps running. Removing a member should stop all of that card's ongoing work, so it stops consuming resources and stops touching a view that is no longer shown.

When a member is removed, RemoteMemberAdapter looks up the matching card in cardViews by memberId and takes it out of the list. It then takes the member's position from remoteMembers before removing the member. Each card has its own `scope`, and since the file imports MainScope, that scope is probably MainScope-based. Dropping the card from the list does nothing to that scope. Any coroutines running in it, such as collectors of Flow or StateFlow for the member's state, keep running after the card is gone. That leaks work and may update stale views.

The fix is to cancel `it.scope` at the point where the card leaves cardViews. That is the one place the adapter knows the card is no longer live. Waiting for view recycling would be less exact, since it is unclear whether the holder is reused before the scope goes away. If no card matches, the `let` is skipped, so nothing is cancelled by mistake. The call needs the `kotlinx.coroutines.cancel` extension import. I should also check whether other teardown paths, such as clearing every member, need the same cancellation. A test should remove a member and assert that its card's scope is no longer active while the other cards' scopes still are.